The shared local-player reference, the actor the minimap click handler reads its offsetX/offsetY from, is stored as a static on Player. That is a misleading home for it. The other files around it are already moving to CameraController.sharedBuffer. This file should read that same reference, so the minimap click-to-walk code keeps working and the project compiles against one agreed location.

Today the minimap click branch in MidiSynth takes the local actor's position from Player.sharedBuffer. It multiplies offsetX by 1884598383 and offsetY by -1632465489, adds rotX to the x offset, subtracts rotY from the y offset and shifts right by 7 to get destX/destY. The same scaled offsets are then written as two shorts into the movement packet. The other files assign and read this reference as CameraController.sharedBuffer: PlayerSync.readPlayerAdd stores it, and ScriptOps and GameInputHandler read it. So this file has to follow, or it probably stops compiling once the static on Player goes away.

The fix is a straight reference swap in both spots. The multiplier constants, shift amounts and packet layout stay exactly as they are, because only the owning class moves, not the field's encoding. I am not adding a local alias for the actor here. Other call sites use the static directly, and keeping that form keeps the rename mechanical. I still need to search the rest of the project for remaining Player.sharedBuffer uses. A test should check that a minimap click produces the same destX/destY and the same packet bytes as before for a known actor offset and click.